Potential fishing zone points should be fetched again once they expire. Right now the refresh check compares the current clock time against the largest point id stored from the previous download, so refetching has nothing to do with expiry and goes wrong.

Right now the refresh block compares `fetchTime`, the current time in milliseconds, against `lastFetchTime`. After a non-empty download it clears the PFZ table, saves the new points, and stores the highest `point.id` in the batch under the "expireson" pref. An id is not a timestamp. Whether the current time is greater than or equal to it has nothing to do with whether the points are still valid. With small ids the check probably passes every time, so we download on every call. The pref name "expireson" already says what should be stored: the latest expiry in the batch.

The fix is to keep the same maximum-tracking loop and use `point.time` instead of `point.id`, and to rewrite the comments to match. I am leaving the guard on empty results alone, so a failed or empty download still keeps the old table and the old stored value. I still need to check that `time` on `RoutePoint`/`NearestSpot` really is an expiry in milliseconds, the same unit as `System.currentTimeMillis()`. If it is in seconds, the comparison is still wrong. A test should store points with known times, then check that "expireson" holds the largest one and that no fetch happens before that moment.